The payment-processing "hold on" list item binds its view through a binding class that does not belong to the payment_processing layout the item inflates. The item should use that layout's own binding, so the holder builds and its progress indicator and message text resolve.

HoldOnItem reports R.layout.payment_processing as its layout, yet HoldOnViewHolder calls PaymentProcessingBinding2.bind(view). The binding for this layout should be the one whose bind goes through ViewDataBinding.bind with R.layout.payment_processing. That is PaymentProcessingBinding, which exposes progressIndicator and messageText and has an implementation behind it. The "2" name is unclear and probably does not match this layout, so I point the holder and the import at PaymentProcessingBinding. I am not renaming the layout or keeping a parallel class, because that would leave two bindings for one layout. The timer logic in the holder stays as it is.

bind(view) passes a null component and casts the result. It only works if the view passed in really comes from payment_processing, which it does here. Any other place that still references PaymentProcessingBinding2 needs a look, and so does the layout's id and tag setup, which the implementation relies on when it fills its bindings slots.

A test should inflate payment_processing and build the holder without error. It should also check the text routing. setMessage should end up in messageText. setTitle should end up in the separate subtitle view, even though internally the two values sit in each other's fields.